On the "recommend more" screen, each recommended account is expected to sit on one compact row, but nothing currently checks this: the avatar, the name and the 关注 button could end up stacked or scattered without any test failing. The name should sit beside the avatar and the follow button on the avatar's line. Tapping 关注 should work as a real touch on the button, not just as a programmatic click, so a hidden or overlapped button gets caught.

The follow test fetches the first row through Screens.row and calls performClick on btn_follow directly. That fires the listener no matter where the button is drawn, or whether something covers it, so the test proves the wiring but not that a user can reach the button. The rendering test only checks the flattened text order through Screens.texts, which comes out the same whether the row is laid out horizontally or stacked vertically. So the layout the screen is meant to have is not protected.

I switch the follow test to Screens.tap, passing the row and the button, so the touch is routed through the row at the button's position. It then fails if the button is not where a finger would land. In the rendering test I keep the row returned by Screens.row and compare the bounds of txt_name and btn_follow with imageView. The name's left edge must be at or past the avatar's right edge, with >= so a zero gap still passes. The button's top must be above the avatar's bottom, which means it does not start below the avatar.

This relies on the row having gone through measure and layout, which Screens.row probably ensures; that needs a look. getLeft and getTop are relative to each view's parent, so these comparisons only mean something if the avatar, the name and the button share a parent, or if their parents line up. I still need to check that in the item layout, which is probably where the row arrangement itself has to be corrected.